The HealthyStockMarkeIntroduceActivity screen no longer compiles. Its title bar code still uses the old field names: the toolbar, back button and right button. The shared title bar layout now uses different ones. The screen should build again and keep its current look and behaviour: the back button returns, the right icon stays hidden, and the status bar is still fitted.

Right now the activity passes binding.titleBar.toolbar to the immersion bar's titleBar call. It hides binding.titleBar.rightButton and wires the back click onto binding.titleBar.backButton. The included title bar layout probably now creates a binding whose views are titleBar, titleText, leftIcon and rightIcon. That means those three old references no longer resolve, while titleText already matches. The other activities that use this title bar are moving to the same names: ZenKnowledgeFeedbackActivity, GaugeWebActivity and ZenKnowledgeQuestionActivity. So the fix is to rename the references here too. Adding aliases in the layout would keep two naming schemes alive.

The include itself stays binding.titleBar in this activity, so only the inner view names change. The swap is one for one: titleBar replaces toolbar, rightIcon replaces rightButton, and leftIcon replaces backButton. onBackClick and the R.string.challenge_introduce title stay as they are. The RichText setup is untouched. A quick check should confirm the build succeeds, the left icon finishes the screen, and the right icon stays invisible.